The view-selection helper and its effect enum go by an unclear name, "Selectix", which says nothing about what they do. We want a descriptive name for the helper, its toggle variant and the enum, used the same way at every call site, so the code reads plainly.

Right now the View extension setSelectix sets isSelected. Unless the effect is ALPHA, it passes the state down to the children of a ViewGroup. It then applies the effect chosen from SelectixEffect: with ALPHA the alpha is 1.0 or 0.5, with COLOR a tint or text color comes from the color state list, and NONE does nothing. toggleSelectix wraps it. None of that behaviour is at fault. The name simply says nothing to anyone reading a call site. I'm renaming to setSelectedState, toggleSelectedState and SelectionEffect and keeping the signature, the defaults and the recursion as they are. A typealias or a deprecated forwarder would keep the old names alive, but every caller lives in this project, so a clean rename is simpler.

Every import and call has to move with it. That covers this adapter's bind, where selection is recomputed from selectedPos against holder.adapterPosition, plus the draw, border, spotlight and editor fragments and view holders. Other callers probably exist, and the compiler will flag them. The existing test should only need the new names. It should still confirm that ALPHA dims the row to 0.5f and leaves the child at 1f.